The full-screen photo pager no longer builds against the reworked presenter, view callback and listener interfaces it depends on. Its delete and like actions call presenter methods that no longer exist under those names. Its share, like and delete callbacks no longer match what the view interface declares. Two methods are marked as overrides of methods their parent types no longer declare. The pager should compile again and behave exactly as before. Deleting a photo, liking one once a day, and reporting deletions back to whoever opened the pager must keep working unchanged.

Today the activity asks its presenter to `deleteImage`, passing the photo's id, its URL (or an empty string when the URL is empty), the current pager index and `ossType`. It asks it to `likeImage` with type 1, the photo id and `playerId`. It implements `onShareSuccess`, `onLikeSuccess` and `onDeleteSuccess` from the view interface. `onDeleteSuccess` sets `deleted`, and only when a listener is set does it report the id and index through `listener.onDelete` before removing the entry. The presenter, the view interface and the delete listener have probably been reshaped elsewhere. The calls now target `deleteZonePhoto` and `likePhoto`, the callbacks become `onForwarded`, `onLikeUpdated` and `onImageRemoved`, and the listener method becomes `onImageDeleted`.

I do a straight rename at each site rather than adding adapter methods that forward old names to new ones. Keeping the old names alive would leave two vocabularies for the same operation, and the callers are few. The arguments stay identical in order and meaning, so nothing about URL handling, the empty-URL branch or `ossType` shifts. The callback bodies stay as they are, apart from the renamed listener call. That covers the early return on a null or empty `images`, the `deleted = true` flag, the `images.size() > position` bound, and reading the id before `images.remove(position)`.

`onTrendOperEvent` and `onOutsidePhotoTap` keep their bodies but lose `@Override`, since their parent types apparently no longer declare them. I keep `onTrendOperEvent` because it holds real UI logic for trend events. I still need to check whether anything now calls it or delivers the event to it, otherwise it goes silent. `onOutsidePhotoTap` is empty, so leaving it as a plain method is harmless.

Other places move at the same time. The share helper gains a way to share a single zone photo, and the tag grid view switches its page adapter to the base fragment type and declares that it inflates its own layout. Every implementer of the delete listener and every other view implementing the photo pager's view interface probably needs the same renames; I should search for them. A test should confirm three things. First, deleting a photo with and without a URL reaches the presenter with the right id and index. Second, a second like on an already-liked photo still shows the toast and makes no call. Third, after a successful delete the listener gets the id and index before the entry leaves the list, and nothing is removed when no listener is set.